ChooseInsertTypeFragment depends on helper classes with unclear one-letter package names for its view model, preferences, bundle access, LiveData updates and observers. Its onDestroyView sets the fragment's internal called flag by hand instead of calling the superclass. This makes the class hard to read, hard to review and fragile against library updates, and it is out of step with the neighbouring fragments now moving to standard types. The fragment should use the normal AndroidX and Kotlin APIs directly. Its behaviour must not change: the same shared ReceiptViewModel, token loading, gas-station lookup and observation.

Today the fragment builds its `viewModel` through `FragmentViewModelLazy.createViewModelLazy`, passing the Kotlin class of `ReceiptViewModel` and three `ChooseInsertTypeOwnerLambda` instances (indices 0, 1 and 2). In `onViewCreated` it reads "tokenKey" from `PreferenceUtils.getDefaultSharedPreferences` and, when the value is non-null, pushes it into `token` with a method named `j`. It reads a `GasStation` from the activity's intent extras, using `BundleUtils.getParcelable` with a class on API 33 and later and the untyped `getParcelable` with a cast on older versions. It then pushes the station into `gasStation` with the same `j` and observes it through a `LiveDataObserverWrapper` that wraps `ObserverLambda(24, this)`. `onDestroyView` sets `mCalled = true` and then nulls `binding`.

None of these helpers say what they are. `j` is almost certainly `setValue`, `PreferenceUtils` matches `PreferenceManager`, and the bundle helper matches `Bundle.getParcelable(key, Class)`. Setting `mCalled` by hand skips whatever `Fragment.onDestroyView` does and only works because it satisfies the super-call check. The other fragments are already moving to `ViewModelLazy`, `PreferenceManager`, `FunctionWrapper` and the `kotlin.jvm.internal` types. This one should match, so readers see the real framework contract.

For the view model I plan to build an `androidx.lifecycle.ViewModelLazy` directly. I will not look for another factory helper. Its constructor takes the class, a store producer and a factory producer, and the extras producer has a default. I pass owner lambdas 0 and 2 and drop lambda 1. Before committing I need to check in `ChooseInsertTypeOwnerLambda` that index 0 returns the `ViewModelStore` and index 2 the factory. If they return the wrong types, the constructor probably won't accept them. I also need to check that index 1 was only the creation-extras producer. If it carried something the factory relies on, the default extras could change how `ReceiptViewModel` is built or shared with the other screens. The store in particular must still be the shared one, or the token and gas station would land in a private instance.

The rest is direct substitution. `PreferenceManager.getDefaultSharedPreferences` replaces the preferences helper. `token.setValue` and `gasStation.setValue` replace `j`. Both run in `onViewCreated` on the main thread, so `setValue` rather than `postValue` keeps the timing the same. On the API 33 branch I call `extras.getParcelable("gasstation", GasStation.class)` on the bundle itself. The pre-33 branch keeps its untyped call and cast, and either branch still gives null when the activity, intent, extras or key is missing. The observer becomes `new FunctionWrapper(new ObserverLambda(24, this), 24)`, matching the other fragments. I need to confirm that `FunctionWrapper` with tag 24 dispatches the same way the old wrapper did. `onDestroyView` calls `super.onDestroyView()` before nulling `binding`, so the base class runs its own teardown and the called check passes for real. The `binding` field keeps its oddly named holder type and its `checkNotNull` calls.

Beyond this class, `ChooseInsertTypeOwnerLambda`, `ObserverLambda` and `FunctionWrapper` need a look to confirm their signatures fit the new call sites. `views.WindowUtils` and `androidx.viewbinding.ViewBindings` must resolve, and the old `BundleUtils` import has to go once nothing uses it.

A test should open the fragment over an activity whose intent carries a `GasStation` under "gasstation", with "tokenKey" stored in the default preferences. It should assert that the shared `ReceiptViewModel` receives both values and that the observer fires. A second case should run with no extras and no stored token: `gasStation` becomes null and `token` keeps its prior value. Both API branches of the parcelable lookup need a run. Destroying the view must not throw `SuperNotCalledException` and must leave `binding` null.